In the downloads screen, choosing "pause" on a cached row that has no video title does not work properly today. Such a row should pause like any other, with the usual confirmation toast showing an empty title (Paused ""), and the screen should keep working.

The download list comes from the "download_video_cache_map" cache, and the pause action finds the running task for the row, then shows a toast quoting the row's title. I still need to check the pause handler, but it probably reads "video_title" from the row's map and uses it directly, for example by calling toString on it or building the message from it. A missing key would then be null, so the handler likely crashes or stops before it pauses anything. The matching task in the test is also created with a null title, so the task's own title can't be used as a fallback either.

I'll treat a missing title as an empty string where the message is built. I won't skip or hide untitled rows, because the task is still found by its id and should still be pausable. I also have to check whether other menu actions read the title the same way. The test caches a single entry copied from a real video with "video_title" removed. It adds a running DownloadItem for "ah004" with no title, opens the screen, chooses pause on row 0, and pins the toast text to Paused "".